When a script fires two asynchronous web requests close together, the completion actions get mixed up. The second call's URL, action name and variable can overwrite the first before its worker thread reads them. One action may fire twice, a body may land in the wrong variable, or the wrong URL may be reported. This happens for both GET and POST. Failures are also misreported: an unreachable server should give "action,false,var,url,DATA ACCESS FAILED", but it does not reliably do so. Every request should report its own action, variable and URL, and failures should be reported as failures.

Right now `postRequestData(url, postData, action, var)` copies its arguments into private static fields (`m_sPostRequestUrl`, `m_sPostRequestActionName`, `m_sPostRequestVarName`, `m_sPostRequestPostData`) and then starts a thread. That thread reads those fields in `run()`. `getRequestData` follows the same pattern with its own `m_sGetRequest*` fields. The thread reads the fields when it gets scheduled, not when the request is made. So a second call that comes before the first thread runs overwrites the shared slots. Both threads then request the second URL, fire the second action and write to the second variable. The comment above the fields even describes this hand-off, but it only works for one request in flight at a time.

The fix is to drop the static fields entirely and have the anonymous `Thread` subclass capture the method parameters directly. `sActionName` and `sVarName` are already declared final. `urlString` and `postData` are never reassigned, so they are effectively final and can be captured too. With this, each thread carries its own copy of the arguments and no lock is needed. I could instead synchronize around the fields, or queue the requests. That would serialize requests for no reason and still keep the shared mutable state. Capturing the values is smaller and removes the problem itself.

The second problem is failure reporting. The worker decides between ",true" and ",false" by checking `data != null`. The synchronous `getRequestData(url)` and `postRequestData(url, data)`, however, answer with a zero-length array on errors such as no URL, a malformed URL or a refused connection. So the async path probably reports success, with an empty variable, when the request has actually failed. I'll have both workers map the empty failure value to null before that check. Then the ",false" branch and the ",DATA ACCESS FAILED" suffix fire as documented, and nothing is written to the variable. I'll compare by identity against the shared empty-array constant rather than checking for `length == 0`. That way, a server that really returns an empty body probably still reports true, as long as the sync path builds a fresh array for successes. I need to confirm that the sync methods return that same shared instance on every failure path. I'll also update the doc comments so they describe when a failure is reported, and remove the note about static fields from the GET comment.

Tests should start two GETs back to back with different URLs, actions and variables. They should check that each `callActionTimer` string names its own action, variable and URL, and that each variable holds its own body. The same check is needed for two POSTs with different bodies. For failures, a GET and a POST against a port where nothing listens should each produce "action,false,var,url,DATA ACCESS FAILED" with the exact URL.